The device-info helpers are called b, c, d, e and f, so readers of the SDK login and permission code see calls like DeviceInfo.b(activity) and cannot tell that they fetch the IMEI. Each helper should carry a name that says what it returns: IMEI, Wi-Fi MAC address, phone model, operator name, Android version. This keeps the device-identification code readable and safe to change.

The class holds static helpers whose names are single letters. Only their doc comments show what they do. b reads getDeviceId from TelephonyManager and turns null into an empty string. c reads the MAC address from WifiManager's connection info. d joins Build.MANUFACTURER and Build.MODEL. e returns the network operator name. f returns Build.VERSION.RELEASE. In SdkCommonObject, the IMEI is fetched in several places through the fully qualified com.beldaza.utils.DeviceInfo.b(...), so it is hard to see what is being read. I'm renaming these five to getImei, getMacAddress, getPhoneModel, getOperatorName and getAndroidVersion. The bodies stay the same, so behaviour does not change, including the empty-string fallback and the try/catch around the IMEI and MAC lookups.

Every caller has to follow. In SdkCommonObject I'm adding an import and replacing each b call with DeviceInfo.getImei. I'm leaving a, the Android ID helper, alone for now and only shortening its qualified name. Other callers of c through f probably exist and still need a search, including any reflection or keep rules that refer to these names. There is no logic to pin down in a test. A clean build and the existing permission flows still producing an IMEI are enough.